In CommentReplyTitleNode.createChildNode, the inflated view sits in a local named `inflate`, which reads like a verb. The local should be renamed after what it holds, the node's root view, so the code is easier to follow. Behaviour must not change, and the name should match the other comment nodes.

Today createChildNode inflates comment_reply_title_card with a null parent and stores the result in `inflate`. It then passes that value to ScreenUiHelper.addStartEndPadding, binds a new CommentReplyTitleCard to it, and adds it to viewGroup with MATCH_PARENT width and WRAP_CONTENT height. Because the parent is null, the returned view really is the inflated root. So `rootView` is an accurate name here. In CommentWallNode that is not so: attachToRoot is true, so inflate returns viewGroup itself, and the same name there really refers to viewGroup. Its comment already explains that.

I'm renaming the local only. I'm not restructuring anything, such as inflating with the parent and attachToRoot false. That would change which layout params apply, and the existing comment explicitly relies on supplying them at addView. The rename touches the declaration and its three uses: the padding call, bindCard and addView. No test should need changing. Behaviour is identical, so compiling and a quick check that the reply title card still renders full-width with start/end padding is enough.